The item details screen has several small faults. The cart badge sometimes stays empty because the count can arrive before the menu exists. The product image sometimes never appears and the app icon stays. The quantity minus button can go below zero. When the weight stepper is shown, the weight sent is not the one the user picked. A server reply that is not JSON leaves the progress dialog stuck on screen. Each request also builds a fresh network queue. Please fix all of these so the screen shows and saves what the user actually chose.

Right now `onCreate` calls `CounterAPI()` before `onCreateOptionsMenu` has run. If the reply comes back first, `setupBadge` finds `textCartItemCount` still null and does nothing, and the badge stays blank until another counter call happens. The count itself probably sits in a field that `setupBadge` reads. So the simplest fix is to call `setupBadge()` at the end of `onCreateOptionsMenu`, once the view reference exists. That covers both orders of arrival, and I don't have to delay the network call. I still need to check what `setupBadge` shows when the reply hasn't arrived yet and the count is still at its starting value.

The thumbnail is loaded with Picasso into an anonymous `Target`. Picasso keeps targets only weakly, so nothing stops that object from being collected mid-load. When that happens neither callback fires and the app icon stays. I'll store the target in an activity field, `imageTarget`, and pass that field to `into`. Switching to `into(thumbNail)` directly would also work, but it would change the current behaviour, where nothing happens on failure and the icon is kept. Keeping the `Target` keeps that behaviour as it is.

In the quantity popup, the minus handler subtracts `savergap` and writes the result back with no check, so repeated taps go negative. I'll only write the new value when it is zero or more. A tap that would cross zero then leaves the field alone. Zero itself is still reachable. The weight has a related problem. When `saveqty` is "1" and `wtgap` is anything other than "0", the stepper is shown instead of the free-typing `txt_wt`. The apply handler still reads `txt_wt` no matter what, so the value the user stepped to is lost. I'll pick `txt_qty_pop_wt` in that case and `txt_wt` otherwise, and update the comment above that branch to match.

In the save call's `onResponse`, `new JSONObject(response)` runs before `pdialog.dismiss()`. A non-JSON body throws before the dismiss line, and the dialog stays until the user cancels it. Moving the dismiss to the top of the `try` closes it on every outcome. The JSONException toast and the "success" check stay as they are.

Both request methods call `Volley.newRequestQueue(this)` each time. Every call starts new dispatcher threads that are never stopped. I'll make `requestQueue` a field, create it lazily when it is null, and stop it in a new `onDestroy`. A shared singleton would also work, but the queue is only used here, so its lifetime belongs with the activity. Stopping it means callbacks that land after the activity is destroyed won't be delivered, and that is fine here. The comment in `onCreate` about the badge needs rewording too.

A test should cover the following. The badge shows the count when the counter reply arrives before the menu is built. Repeated minus taps never leave a negative quantity. With `saveqty` "1" and a non-zero `wtgap`, the saved `wt` comes from the stepper, and with `wtgap` "0" it comes from `txt_wt`. A non-JSON save reply dismisses the progress dialog. Repeated saves reuse a single queue. The image check is harder to pin down: after forcing GC during a slow load, the bitmap should still arrive.